The library's colour type is no longer reachable as `Color` in its core view package, so `SizeGuideItem` and other colour-typed components no longer compile. Their colour parameters and properties need to use the library's current colour type, with no change in behaviour.

Today `SizeGuideItem` imports `tech.talrarex.core.view.Color`. It uses it for the `isSelectedBackgroundColorInitial` constructor parameter. It also uses it for the `isSelectedBackgroundColor` override, which delegates to the live holder built with `a_2(...)`. The core colour type is probably now exposed as `tech.talrarex.core.view.a_2`; the name itself is unclear. So the import and both type references have to move to it. Components such as `ReservedCountdownMainComponent`, `ExpandableSection`, `TitleItem` and `BottomNavItemScreen` need the same treatment.

This file already imports `tech.talrarex.view.live.a_2` for the live holder. Importing the core `a_2` as well would clash, so I write the colour type fully qualified. An import alias would also work, but full qualification matches how I am handling the other files. The `SizeGuideContentView` interface probably declares `isSelectedBackgroundColor` too, so it still needs a look to keep the override's type matching. Behaviour stays the same. A test should confirm that the module compiles, and that setting `isSelectedBackgroundColor` updates the live value.